Emulator detection and patch loading read their files through java.nio.file, which probably is not available on older Android releases the app still supports. Both reads should work there and still find qemu drivers and the patch version as before.

Today hasQemuDrivers pulls all of /proc/tty/drivers into one string with Files.readAllBytes(new File(...).toPath()) and checks it against each entry in EquipmentPO.known_qemu_drivers. Files and File.toPath probably only exist from API 26. On an older device that failure is likely an Error, not an Exception, so the catch would not swallow it. I'll read the file with a BufferedReader over a FileReader and test each line for every known driver. A hit closes the reader and returns true. If no line matches, the reader closes and the method falls through as before. An unreadable file is still caught, and the method still reports no driver. Matching per line is fine, since a driver name should not span a line break.

loadPatchDirSo in GUpdateSoInterface uses the same call, so it changes too. There I rebuild the text line by line with '\n' separators before passing it to getVersion. The read no longer names StandardCharsets.UTF_8 and uses the default charset, which is probably UTF-8 on Android. getVersion still needs a look to confirm the trailing newline does not upset its parsing. Tests should show that a drivers file containing a known driver returns true, that a missing file returns false, and that the patch version parses the same as before.